The default-values fetcher for quick actions still builds its request URL through the unclear `nv.w_2` and `nv.c0` wrapper types, while the API client and the shared GET helper now work in OkHttp's own `HttpUrl` and `Request`. This fetcher should speak the same types so it compiles against them. The request must still target `.../quickActions/{actionName}/defaultValues`, so that a name like NewTask gets the same defaults as today.

Today `DefaultValuesFetcher` takes `apiClient.restUrl()`, opens a builder with `h()`, and appends `quickActions`, the action name and `defaultValues` through `b`, which is addPathSegments underneath. It then builds, rebuilds and builds again via `e().h().e()` and passes the result to `androidx.fragment.app.k_2.e`. Now `restUrl()` returns `HttpUrl`, `k_2.e` accepts `HttpUrl` and returns `Request`, and `nv.w_2` keeps only its `url` field. The old calls no longer exist, so this file stops compiling.

I switch to `HttpUrl.Builder` and `Request` directly and keep the calls matched one for one: addPathSegments, not addPathSegment. An action name containing a slash therefore still splits into several segments, as it does now. I also keep the build, newBuilder, build round trip rather than tidying it, so the resulting URL cannot drift. The list-view and case-layout fetchers have already had the same migration, and anything else still using `nv` types needs a look. A test should pin that the name NewTask yields a GET whose path ends in quickActions/NewTask/defaultValues under the rest base.